The location and map-routing code uses throwaway parameter and local names. Tencent location callbacks take `i`, `s` and `s1`. The location check compares against a bare `0`. The URL builders for the AMap route and the web route-plan fallback are both called `str`. Anyone reading these listeners has to look up the SDK to learn what each argument means, and a literal `0` hides that it stands for "location OK". I want these names to say what they hold, and the success check to read as the SDK's own success code. Behaviour must not change: the same coordinates, URLs and fallbacks.

In MapActivity, `mLocationListener.onLocationChanged(TencentLocation, int i, String s)` updates `mCurrentLat` and `mCurrentLng` only when `i == 0`. Any other code leaves the last stored values in place, and the comment above the check says so. `onStatusUpdate(String s, int i, String s1)` has an empty body. `openGaoDeMap` and `openWeb` each build a `StringBuilder str`. One builds the `androidamap://route` URI. The other builds the `apis.map.qq.com` routeplan URL, which is logged and passed to `WebActivity.openPage`. Nothing is wrong at runtime. The problem is that `i`, `s` and `str` tell a reader nothing.

I'll rename the callback parameters to `error` and `reason`, and to `name`, `status` and `desc`. The builders become `url`. I'll replace the literal `0` with `TencentLocation.ERROR_OK`, which CityActivity already uses in its own listener. That keeps the meaning identical as long as the constant is 0, which is probably the case, but I should confirm it in the SDK before relying on it. An alternative is to keep `0` and add a comment. Using the named constant is better because the code then says the same thing as CityActivity, and the existing comment about code 0 still reads correctly alongside it.

The same tidy-up should happen wherever these anonymous listeners and short names appear. That covers the CityActivity and App listeners, the `HttpResponseListener` overrides in LocationActivity, the `coorParmas` typo and the redundant `isSupport` local there, the `cashOut` and `getPartnerMerchant` parameters in the model interfaces and their implementations, and the `sp` local in `MsgManager.getInstance`. These are Java parameter renames, so overriding signatures stay compatible, and nothing that calls them positionally has to change. Before renaming the Retrofit-facing `cashOut` and `getPartnerMerchant` parameters, I still need to check how the underlying API methods use their arguments, since the renames must not touch any annotation values.

No logic changes here, so testing is about showing behaviour is unchanged. A test should check that a non-OK error code leaves the last coordinates in place and an OK code updates them. The built route URLs should come out byte-for-byte the same, including `&dev=0&m=0&t=0` and `&referer=exampleapp`.